Several methods in the REST API class follow the same pattern. They assign the result of a Dms call to a local variable and then return that variable on the next line, sometimes with a blank line between. This makes simple delegating methods longer and noisier than they need to be. The wanted outcome is cleaner code that returns the call result directly, with no change in behavior or in any endpoint signature.

Right now search, getFile, getDocument and getAttributes each create a new Dms and call one of its methods: searchDocument, getDocumentFile, getDocument or getAttributes. Each stores the result in a local (list, f, ad) and returns it unchanged. The local is never inspected or modified, so it adds nothing but lines. This is the usual "immediately returned local variable" smell that static analysis flags. I want to return the call expression directly. The same pattern shows up in Dms.sessionOpen and App.getWorkDir, so I'll clean those up in the same pass to keep things consistent.

I'm deliberately keeping the raw (ArrayList) cast on aq.selected in getAttributes. Fixing generics is a separate concern and could change the types the callers see. I'm also not touching the per-call new Dms(), because that is about lifecycle, not style. Evaluation order and the returned objects are the same as before, so there are no edge cases. Any existing endpoint tests should still pass with identical responses, and that is all a test needs to pin down.